The move animation method on the whiteboard graph base class is named playMoveAnimation2, but its log output already calls it playMoveAnimation() and there is no other variant it needs to be told apart from. The numeric suffix is confusing, so the name should be plain and match the log and docs.

Right now BaseWhiteboardGraph exposes playMoveAnimation2(immediately, offset), and its Logger.i call already prints "playMoveAnimation()". The graphType KDoc also names playMoveAnimation2 as one of the calls that reads the lateinit property. The "2" suffix hints at an older sibling, but nothing in the class needs that distinction. So the name misleads readers and makes log lines harder to match with the code. I'll rename the method to playMoveAnimation and keep its signature and body as they are.

Every subclass calls it the same way with isEndDraw and PointF(pos()): LineGraph, RectGraph, EllipseGraph, TextGraph, BrushGraph and BitmapGraph. Each call site needs the new name, and the KDoc on graphType needs the same update. I still need to search the project for other callers, reflection use or tests that refer to the old name, since the compiler won't catch references in strings. Behaviour doesn't change, so existing animation tests only need their call names updated.